When a script contains PL/SQL units, the formatter splits them at the semicolons inside their declaration sections. This happens to a procedure's variables before BEGIN, to an anonymous block's DECLARE section, and to a package spec's forward declarations. The pieces come out as separate statements. Each procedure, anonymous block and package should stay one statement, followed by the next one, so that formatted scripts keep their meaning.

Today inBlock counts nesting depth only from BEGIN, CASE, LOOP and IF, and END closes a level. Everything between CREATE PROCEDURE P IS and its BEGIN therefore sits at depth 0, so the semicolon after X NUMBER is treated as the end of a statement. The same happens after DECLARE Y NUMBER. A package spec is worse, because it has no BEGIN at all: its inner PROCEDURE Q; splits it, and its END is left dangling. The root cause is that the declaration section opens a block of its own, and the BEGIN that follows belongs to that same block rather than nesting inside it.

My plan is to open a level at DECLARE, and at the IS or AS that follows PROCEDURE, FUNCTION or PACKAGE. I remember these depths in a set, so that the next BEGIN at that depth is absorbed instead of adding a level. END pops the level and clears its mark. To recognise the unit's IS or AS, I carry a flag from the keyword until IS or AS, or until a semicolon. The semicolon case covers forward declarations such as PROCEDURE Q; inside a package, which have no IS. It also keeps unrelated IS, such as a cursor declaration's or IS NULL, from opening levels. Nested procedures in a declaration section open their own level the same way. The test should format a procedure, an anonymous block, a package spec and a plain DELETE in one script, and check that they come back as exactly four statements.